The order list fragment misbehaves in three ways. The order type given when the fragment is created is dropped when it attaches, so the first fetch goes out without a type until the arguments are updated later. When the view is recreated, it asks for whatever page was last loaded instead of page one. Loading another page tells the adapter the wrong rows changed. The list should show the correct filtered orders from the first page and append later pages cleanly.

Right now newInstance stores both "status" and "type" in the arguments, but onAttach reads back only status, so type stays null until updateArguments runs, and initView's first getOrder(page,type,status) goes out with a null type. The fix is to read "type" in onAttach next to status. initView also makes a new presenter and fetches the current value of page on every view creation. After the user has scrolled further, page probably still holds a later number, and the recreated view starts from that page. I set page to 1 right before the fetch. The page-one result goes through the branch that replaces orderList and calls notifyDataSetChanged, so the retained list is reset instead of being added to. I don't try to keep the old page, because the presenter and adapter are built fresh each time.

In the append branch, notifyItemRangeChanged(data.size(), orderList.size()) passes the page size as the start and the full list size as the count. With 10 rows shown and 10 added, that covers rows 10 to 29 of a 20-row list, and it reports rows as changed when they were inserted. I replace it with notifyItemRangeInserted(orderList.size() - data.size(), data.size()), called after addAll. Tests should check that type arrives in the first request, that a recreated view asks for page 1, and that appending 10 rows to 10 notifies an insert at 10 with count 10.